The baby-avatar upload callback and its sibling network callbacks still depend on the old HTTP call type (net.jalvovia.HttpCall) and a home-grown JSON mapper. The project is moving to OkHttp and Gson. Until this callback follows, it won't match the new callback signatures and won't compile. Bring it in line without changing what users see.

Today BabyAvatarUploadCallback overrides onFailure with a net.jalvovia.HttpCall parameter. On the response path it builds a JsonMapper to turn the raw body into an UploadResult. Nothing checks a return code, and a null result gives the user no feedback. The other callbacks moving in step now take okhttp3.Call, and those that used a JSON mapper parse with new Gson(). So ResponseCallback's failure signature is probably changing to okhttp3.Call, and this override has to match or it stops overriding. I'll swap the import and parameter type, and replace JsonMapper with Gson. Gson's fromJson(String, Class) has the same shape, so the call site stays as it is, and I can keep the local name mapper. The progressDialog null checks and the failure log stay untouched.

One thing to confirm is that Gson handles this body as JsonMapper did. Gson returns null for an empty body and throws JsonSyntaxException on malformed JSON. If JsonMapper returned null instead of throwing, malformed input now needs a look. A test should pin down that a valid body maps to UploadResult and that a failure still dismisses the dialog.